The nested helper classes in AddLockAppActivity, namely the two app-list comparators and the update handler, use parameter names that say nothing. The constructors take an argument called addlockapp, and the compare methods take arg0 and arg1. Someone reading the sorting or handler code has to work out what each name refers to. I want these parameters renamed so their purpose is obvious at a glance. Sorting and handler behaviour must stay exactly as it is. This is a readability cleanup only.

LabelComparator, SelectedFirstComparator and UpdateHandler each keep a final field named activity. Their constructors take an AddLockAppActivity parameter named addlockapp and assign it to that field. Both comparators implement Comparator<Object>. Their compare(Object, Object) methods take arg0 and arg1, check that both are AppInfo instances, and return 0 otherwise. LabelComparator compares the two labels with getLabel().compareTo. SelectedFirstComparator casts the arguments to appOne and appTwo and sorts locked apps ahead of unlocked ones. Per its comment, it leaves apps with the same lock state equal so that a stable sort keeps label order. The names addlockapp, arg0 and arg1 read like placeholders, and that is the whole problem.

I'll name each constructor parameter activity, to match the field it fills. Because the parameter then shadows the field, I keep the explicit this.activity on the assignment. Without it the line becomes a self-assignment, and that is the one real pitfall in this change. For the compare methods I choose first and second. They show argument order, which matters for the direction of a comparison, whereas something like a and b would not. I'm not tightening the comparators to Comparator<AppInfo> or removing the instanceof guards. Either would change the types and could affect callers, which goes beyond a rename.

Every rename is local to a constructor or method signature and its own body. No other code in the file or project needs to change. A test should confirm that behaviour is unchanged. LabelComparator should still order apps by label. SelectedFirstComparator should still place locked apps first and keep label order within each group after a stable sort. Both should still return 0 when either argument is not an AppInfo. The handler should still refer to the activity it was built with.